The composable lambdas call Composer through short, opaque method names (A, q, H, B, m), and the comments beside them repeat those names. Nobody can read the skip/remember logic without looking up what each letter does. I want these call sites, including the destination selector cell, to use the Composer's readable method names, with comments to match. Behaviour must stay exactly the same.

Today the destination selector lambda gates its body on composer.A(flags & 1, (flags & 3) != 2). When that check returns false it calls composer.m() and builds nothing. When it passes, it tags the modifier with "withdrawal_destination_account". It then checks composer.q(onEvent) and reads composer.H(). It builds a new ScreenEventCallback(28, onEvent) and stores it through composer.B only if onEvent changed or the slot holds Composer.Companion.getEmpty(). The logic is correct, but the single-letter names hide it, and the comments refer to m() and q(onEvent) directly. I'm switching to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same renaming covers the other lambdas (currency sale, single input, ValvoLio, error state), and in the error state r/o also become startReplaceGroup/endReplaceGroup.

The catch is argument order. shouldExecute takes the boolean first and the flag bit second, so the two arguments must be swapped, not just renamed. Swapping them wrong would silently invert skipping. The flags value 2 must still skip, and 0, 1 and 3 must still draw. The remembered callback must still be reused across recompositions until onEvent changes. A test should pin exactly those cases. Some comments in the other files still say q, H or m, and I should probably clean those up as well.